The Wi-Fi list screen's fragment keeps listening for network-change events after its activity is destroyed. That leaks the fragment, and the closed screen can still react to events and rescan. A closed Wi-Fi list should stop receiving network changes, just as it already stops receiving scan results. The Wi-Fi list test should check this.

WifiListViewFragmentMatchParent registers with the default EventBus somewhere in its lifecycle, probably in onCreate next to the scan-result receiver, and a network change makes it rescan. The existing test checks that part: after a CONNECTIVITY_ACTION broadcast, the list adapter shows one item. Its teardown only unregisters scanResultReceiver. The comment there warns that this call must pair with the register in onCreate. Nothing releases the EventBus subscription. So every list that is opened and closed stays registered, and EventBus's reference keeps the dead fragment alive and receiving events.

The fix is to call EventBus.getDefault().unregister(this) in the same teardown, straight after the receiver unregister. That keeps both releases in one place and matches where they were registered. I still need to confirm the EventBus registration really sits in onCreate. If it is in onStart, the unregister belongs in onStop instead.

In WifiListTest I build a second WifiListActivity with setup(), take its first fragment from the support fragment manager, destroy the controller, and assert that EventBus.getDefault().isRegistered(fragment) is false. The fragment is captured before destroy, so the check runs against the exact instance that was registered. The already-open list keeps its subscription, which the test's remaining assertions rely on.